In the address bar's action view, switching into the default-icon state does not reliably show the default icon. It can stay hidden after another state hid it, and the view's tracked icon state goes stale. The default icon should be visible and tracked correctly whenever this state is entered.

The state switch in AddressBarActionView has two branches that fall back to the default icon: one just before case 2 and one just before case 4. Both make the view visible if needed, hide loadingView, and call setImageBitmap(defaultIcon) on iconView. Neither restores iconView's own visibility, so if another state set it to GONE or INVISIBLE, the bitmap changes but nothing shows. Neither resets iconState, so later code that checks iconState probably acts as if a different icon is still there.

My fix is to make iconView visible and set iconState to 0 in both branches, next to the bitmap change. I could route this through setViewVisibility, as loadingView does, but a direct setVisibility call is clear enough here. I still need to confirm that 0 is the value the rest of the class treats as the default icon. A test should hide iconView, enter either default-icon state, and check that iconView is VISIBLE, shows defaultIcon, and iconState is 0.